The shared static field `AppState.locationProvider`, typed `RouteViewDelegate`, is misnamed. Screens use it to read and set the map's centre, zoom height and overlay, and `RouteMapScreen` swaps it out when changing map mode. It is the map view the screens drive, not a source of location. The name misleads readers, especially next to `AppState.positionSource`, which does supply fixes. The field should carry a name and doc comment that say what it is.

Today `AppState.locationProvider` is the `RouteViewDelegate` that wraps the active map model. `MainMenuScreen` reads `getLocation()` from it as the fallback start point when `positionSource` has no fix. Its `goBack()`, and the ones in `SearchResultsMenu`, `OptionsMenu` and `SettingsMenu`, re-apply `setCenterZoom(getLocation(), getHeight())` and `setOverlay(getOverlay())` on it. So it is the map view, and "location provider" is easy to confuse with the real GPS source. I'm renaming the field to `mapView` and rewriting its comment to "the map view the screens drive". The type stays the same, and so do the calls and their order.

A rename touches every reference. That includes `AppState`'s own null checks when it builds maps, `RouteMapScreen`'s casts and its null-then-reassign in `switchMode`, and `ResourceSet`. Tests that reach the field reflectively by its string name, such as `MenuJobsTest` with `p.get("AppState", "locationProvider")`, fail only at run time, so those lookups must change too. I also need to check any other string lookups and remaining comments that mention the old name. Behaviour should not change, so the existing test already pins it: after zooming into a POI, the map view's centre matches the expected coordinates.